In the available-washer list screen, the local variables that set the starting date have unclear names: `BC_date` for the current date and the misspelled `curentDateTime` for a date-only formatter. They should read plainly and match the absent-washer screen. Behavior must stay exactly the same.

This setup block builds today's date with `new Date()` and stores it in `BC_date`, which is an unclear name. It then formats that date with a `SimpleDateFormat` named `curentDateTime`, which is misspelled and also wrong, because the pattern is "dd/MM/yyyy" and has no time part. The formatted string goes into `Date_date` and is shown in `date`. The nearby comment says the date picker builds the same shape by hand and that the string is passed to the list call, the mark-absent call and the details screen. A reader has to decode these names to confirm the format agrees with that comment.

I am renaming the two locals to `today` and `dateFormat`. The absent-washer fragment gets the same names, so both screens read alike. This is only a rename. The pattern string, `Date_date`, and everything that reads it do not change. I am not hoisting a shared formatter or helper, because that would widen a purely cosmetic change. No new test is needed beyond confirming that the initial text is still today's date in dd/MM/yyyy.